Document library composables and constants now live in `library.LibraryScreen`, but callers still point at the old `app.ui2.DocumentsUi` entry points. Every call site needs to reach the library screen code directly, so the old `DocumentsUi` holder can go away without changing what the documents screens render.

In `SwitchedContentLambda`, case 3 unpacks its captures as a `LibraryDocumentEntity`, a `List` and a `Map`. It folds `this.changed | 1` through `Q.e_2.c0` and then calls `DocumentsUi.DocumentGroupRow`. Per the task, that role now belongs to `library.LibraryScreen.generalDocumentCard`, with the same argument order and the same changed-flags convention. So I'll point the call there, using the fully qualified name, and drop the `app.ui2.DocumentsUi` import. Other branches of this switch are outside what I'm touching.

The same move has to happen across the other callers. That includes DocumentItem, LibraryDocumentGroups, TabRow, ArchiveList, DocumentsTab and the filter composables. It also covers the `documentCategories` and `tabs` lists, which both map to `DOCUMENT_CATEGORIES`. Some of the new signatures take `h4.d_2` callbacks instead of `Function1`. That means `StateSetterLambda` has to implement `h4.d_2`, and callers need casts. A test should check that the grouped document cards still render with the same captured entity, list and map. It should also check that recomposition still passes the same flags.